The shareholders distribution provider ignores its own enabled setting when it builds the request, so turning it off has no effect on the request parameters. The request should honour the provider's configured enabled value. The queryCache doc comment should also say that the cache holds a bean, not a list.

Inside the request-parameter builder block, the line `enabled = enabled` assigns the builder's own `enabled` property to itself. Within that lambda the unqualified name probably resolves to the receiver's member, not the provider's property. So whatever the provider was configured with never reaches `requestParam`, and the builder keeps its default. The neighbouring `timeoutMillis` line already qualifies the name with `this@ShareholdersDistributionApiProvider`. I am using that same labelled form, because it reads the provider's value unambiguously. Renaming the property or copying it to a local first would also work, but both add churn for no gain.

The cache helpers store and read a `ShareholderDistributedBean`, not a list, so I am correcting the queryCache doc comment to say "bean". A test should build the provider with enabled set to a non-default value and check that the value appears in the `ApiParams` passed to `shareholdersDistributionRequest`.